The benchmark screen leaks database resources. Each time the fragment's view is set up it opens a new database helper and writable connection, and each reload of the exercise list leaves the previous cursor open. Repeated navigation should reuse what is already open and not pile up leaked cursors and connections.

In BenchMarkF the setup code that runs with the view always builds a new GymmeDB from ctx and calls getWritableDatabase. When the view is recreated, for example after returning from the back stack, the earlier helper and database are dropped without being closed. In the same way, caricaDiari puts a new BenchMark.ifmrEsercizi query into c and hands it to a new BenchMarkAdapter, while the old cursor is never closed. Android probably reports these as leaked cursors or connections, and they add up over time.

The smallest fix is to create sqliteHelper and db only when they are still null, and to close c before the new query runs in caricaDiari. I keep the fields as they are rather than moving their creation to another lifecycle method. One edge case: the old adapter still holds the old cursor until setListAdapter swaps it out. That is fine because the replacement follows at once. Someone still needs to check whether the fragment closes db and c when it is destroyed. A test should reload the list many times and recreate the view, then check that no leaked-cursor warnings appear and only one connection is open.